In the NAS file list, choosing "add to transcode queue" on a video can send the wrong folder path. Today the request uses whatever the app-wide current folder happens to be, not the folder the list is showing. When those two differ, the transcode settings screen or the background task points at a path that does not hold the file. The selected file should always be queued from the folder it is actually in.

Right now `doAddToTranscodeQueue(server, serverFile)` builds its path from `CommonResource.getCurrentFolderPath()`. It does this on both branches: the one that opens `VideoTranscodeSettingsActivity` when `validNASFWversion("4.0.2", ...)` passes, and the `BackgroundVideoTranscodeTask` path with task code 3. That global may not match the folder this fragment is displaying. The menu handler already has `currentPath` for the listing, and the next case, remove from transcode queue, already passes `currentPath` to `doRemoveFromTranscodeQueue`. So add and remove can disagree about where the file lives.

I'll make the caller supply the source folder. `doAddToTranscodeQueue` takes a `sourcePath` parameter, and both branches use it in place of the global. Case 10 then passes `currentPath`, the same way case 11 does. I prefer this to syncing the global before the call, because it keeps the fragment's own state authoritative and avoids side effects elsewhere. Any other callers of `doAddToTranscodeQueue` would need the new argument, so I should check for them. A test should browse to a subfolder while the global path points somewhere else, then check that both the settings intent and the background task get the listed folder's path.